On the search result screen, a failed network request goes unnoticed by the user. Search queries fail silently, category queries only write to the log, and the user gets no feedback. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page of results. Refreshing clears the backing lists but does not update the lists on screen, so stale rows stay visible until new data arrives. The screen should tell the user when loading fails and let them retry without losing a page. Refreshing should empty the visible list right away.

The activity loads results two ways. In type 2 it calls `querySearchResult` for keyword and interest searches. In type 1 it calls `queryHomePager` for category listings. Both send a request with a callback. The `error` handler in `querySearchResult` is empty. The one in `queryHomePager` only calls `LogUtil.e`. On refresh, `categroyData` or `mData` is cleared and the first page is requested again, but `categroyAdapter` and `adapter` are never notified. The ListView keeps showing rows whose backing data is gone, which can also cause inconsistency errors if the user touches the list.

The field `pageNo` is probably incremented before a load-more call is made. That code is elsewhere and needs a check. If the request then fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. The simplest fix is to roll `SearchResultActivity.this.pageNo` back by one in `error`. Two guards apply. The rollback only happens when the failed request asked for a page greater than 1, so a failed refresh never drives the counter to zero. It also only happens when the field still equals the page that failed, so a stale failure cannot undo a newer refresh that already reset the counter. To compare against the requested page inside the anonymous callback, the `pageNo` parameter must become `final` in both methods. I prefer this over advancing the counter only on success, because that would mean restructuring how the load-more path calls these methods.

For user feedback, a short Toast saying the request failed and to try again later is enough. It needs the `android.widget.Toast` import. I am also adding `LogUtil.e` to the search error path to match the category path. `e.getMessage()` can be null; `LogUtil` probably tolerates that, but it is worth checking.

A test should cover three cases. A failed page-3 request leaves the counter at 2. A failed page-1 request leaves it at 1. A failure arriving after a refresh has reset the counter leaves the counter alone. It should also confirm that refreshing empties the visible list before the response returns.